The field-dispatch switches in TypedParcelCreator label several cases with character literals such as '\b', '\t', '\n', '\f', '\r', ' ' and '"', even though every one of them stands for a numeric field id (8, 9, 10, 12, 13, 32, 34). Other cases in the same switches use plain integers. This makes the readers hard to check against the write side, and the file needs comments just to explain what the characters mean. The field ids should read as the numbers they are, and the behaviour should stay exactly the same. The same cleanup is wanted in the sibling creator file.

Each createFromParcel branch reads a header int, switches on (char) header, and sends it to the matching l1_2 reader, or to l1_2.F to skip unknown ids. Most labels are integers, but ids 8, 9, 10, 12, 13, 32 and 34 are written as char literals. There is a comment near the top that maps these characters back to ids, which shows the literals already cause confusion. A reader checking field 12 against the writer has to remember that '\f' is 12. Nothing about this is wrong at runtime. It is a readability problem.

The fix is to write each of those labels as its integer value. The switch expression is a char, and an int constant label is allowed whenever it fits in char's range, which all of these do. So case 8 compiles and matches exactly as '\b' did. I don't need to change (char) header or add casts. Mixed integer labels already sit in these same switches, which shows the form works. Another option is to switch on the int header directly. But that would change which values a header with high bits set maps to, so I'm leaving the char cast alone and only changing the labels.

A few spots need care. In the second reader, case 9 falls through to default together with it, so id 9 is skipped. That grouping has to stay, along with the comment saying the writer never writes id 9. The comment after default still says that a label placed after default matches its id. It names '\n' specifically, so I'll reword it to refer to "its id" now that the label reads 10. The case 8 block with braces in the fourth reader keeps its braces and body. In the large reader, id 33 has no case in the lines I'm changing, so 32 and 34 sit next to each other. I'll keep that as it is rather than guess at a missing field. Once no char labels remain, the explanatory comment at the top of the first switch has nothing left to explain, so I'll delete it.

There is also field11Value, initialised to -2147483648L with a comment repeating that number. I'll write it as Integer.MIN_VALUE and let it widen to long implicitly. That is the same value and makes clear where it comes from. The comment loses the spelled-out number but still explains why the default is used: an absent field 11 can be told apart from any real int value.

SharedParcelCreator has the same pattern. '\t', '\n', '\f' and '\r' appear next to integer labels in several switches there, and they become 9, 10, 12 and 13 in the same way. I should also search the project for other creators that still use char-literal labels, so the style ends up consistent. I won't assume there are none.

The tests should show that behaviour is unchanged. For each affected reader, I'd write a parcel containing ids 8, 9, 10, 12, 13, 32 and 34 where they apply, and check that each value lands in its field. For the second reader, id 9 should be skipped without touching any field, and id 10 should still fill defaultFeatures even though its label comes after default. For the large reader, a parcel without field 11 should still leave field11Value at Integer.MIN_VALUE. Any round-trip tests that already exist should pass without changes.